The screen-recording service leaks resources when recording fails or stops badly. If the recorder's stop throws, it is never released. The audio merger and the background executor are never torn down. A failed start leaves the virtual display, recording surface and media projection alive. A retry can leave an earlier output descriptor open, and an output-setup failure both fires the finish-error action and returns failure, so the error is probably reported twice. Every stop and every failed start should free everything the service holds and report the failure once, so later recordings start clean.

Teardown stops the MediaRecorder only while isRecording is true, then releases it, all inside one try. If stop() throws, which is common when no frames reached the encoder, the exception goes straight to the outer catch. release() is skipped and mediaRecorder is never set to null. The comment says this outright: release is skipped if stop threw. I want stop() in its own try that logs through Logger3.error and moves on, so release() and the nulling always run. The comment should say release still runs. The rest of that teardown already wraps the projection's unregisterCallback in its own try, so this fits.

Two resources are never torn down. audioMerger stays alive after teardown, so I release it next to where isRecording and isCapturing are cleared, swallow any exception, and null it. In the later cleanup, where backgroundThread is quit and the stop icon bitmap is recycled, I shut down the executor behind executorLazy. I check isInitialized() first so cleanup doesn't create an executor only to shut it down. getValue() returns Object here, so I cast it to ExecutorService.

The output-setup method has two failure branches, for the temporary internal-audio file and for the PFD on outputUri. Both call handleFinishAction with FINISH_RECORD_ERROR and then return false. The existing comment says startScreenRecorder takes the failure path when prepare() throws. So the false return probably leads to the same error handling, and the failure gets reported twice. I still need to check the caller to confirm it reports exactly once on false. I drop handleFinishAction from both branches. In the temp-file branch I call deleteTempFiles() instead, so a half-created temp file isn't left behind. In the PFD branch, any earlier outputDescriptor is overwritten without being closed, which leaks a descriptor on a second attempt. I close the existing one first, ignoring IOException, and update the comment to say the descriptor is also closed there before a new attempt opens another.

The failure handler near the end already releases the recorder but leaves the virtual display, recording surface and media projection alive. I release virtualDisplay and recordingSurface and null them. I unregister projectionCallback and stop the projection, each in its own try, and null it. This matches the order the normal teardown uses for the projection. If stop() triggers the callback, the callback probably needs a look to confirm it tolerates fields that are already null.

Tests should cover four things. First, a recorder whose stop() throws still gets release() called and mediaRecorder ends up null. Second, a failed output setup leaves no temp files and sends exactly one error finish. Third, opening the output twice closes the first descriptor. Fourth, after a failed start, the virtual display, surface and projection are all null and the projection was stopped. One more check: service cleanup should shut down the executor only when it was initialized.